The diagram popup mode no longer builds against the current model and utility library. It still refers to the old classifier-role type and the old font-metrics helper class for picking the nearer association end, and those names have been replaced in the library. The other interaction commands are being moved to the new names together, and this class must follow. The right-click menu should keep working as before: base-class stereotypes are read for role and object presentations, and navigation and qualifier items are built for the association end nearest the click.

Right now DiagramPopupMode imports ClassifierRole and FontMetricsUtil from the unnamed package. It uses them in three ways. For a ClassifierRolePresentation or an ObjectPresentation, it casts the model to ClassifierRole and calls getBase() to find the base classifier and its stereotypes. When building the navigation menu for an association, it calls FontMetricsUtil.pickConnection with the connection owner, the click point and the two outer points. The qualifier-menu helper makes the same pickConnection call. These references stop resolving once the library renames them, so the class fails to compile.

The same rename is happening in the other commands. SetAssociationRoleCommand, ModifyAggregationCommand and DeleteFromModelCommand now call hc.pickConnection. CreateLinkCommand casts role models to Association. So I follow that mapping here too: the import and the two casts become Association, and the import and both pickConnection calls move to hc. The name hc is unclear, but it is the class the rest of the code now uses. I could add a local wrapper to hide the odd name, but that would split from every other caller for no gain. The arguments and the returned AssociationEnd keep the same shape, so updateNavigationMenu and the getQualifiers loop need no changes.

Two edge cases carry over unchanged. The ObjectPresentation branch casts its model the same way as the role branch. If such a model is not of the cast type, it fails exactly as it did before. The comment there still mentions ClassifierRole, and I'll probably leave it alone. The null check on baseClazz also stays as it is. SetMultiplicityCommand called a differently named helper before and now uses pickConnection. That is worth a look to confirm the intended behaviour, but it isn't part of this class.

Beyond compiling, a test should check the behaviour. Right-clicking near either end of an association should offer navigation and qualifier items for that end. Role and object presentations whose base classifier has a stereotype should still pick that stereotype up.